The Robolectric binding tests for the app locker screens (vault, intruder, settings, lock overlay) and for the call blocker rows and empty views inflate layouts through DataBindingUtil using the plain application context. They should instead run against a lightweight test application and inflate with the app's theme, so the layouts resolve themed attributes as they do in the app and the tests stay isolated.

Right now the test gets its context from ApplicationProvider.getApplicationContext(), and the inflate helper passes LayoutInflater.from(context) to DataBindingUtil.inflate. Under Robolectric that context is whatever application class the manifest declares, so the real application's onCreate probably runs for every test. Its setup may have side effects or depend on services the test environment does not provide. Also, an application context carries no activity theme. Any layout that refers to theme attributes or uses theme-dependent widgets can fail to inflate, or inflate with defaults that differ from the running app.

I will annotate the class with @Config(application = Application.class) so Robolectric builds a bare android.app.Application, and fetch it with RuntimeEnvironment.getApplication(). I wrap it in a ContextThemeWrapper using R.style.AppTheme. That is the cheapest way to give the inflater a theme without starting an activity. Building a full activity would also supply a theme, but it is heavier than these binding checks need. The inflate helper stays as it is; only the context it receives changes. The call blocker binding test has the same setup and gets the same treatment, and ApplicationProvider is no longer needed in either file. The existing assertions on bound views should keep passing; what they pin down is that each layout inflates and binds under the real app theme.